The sync command in SyncData passes a series of callback objects to SyncManager, and they are named SyncDataExecute2Lambda5 and SyncDataExecute2Lambda40 through SyncDataExecute2Lambda48. From the names alone, nobody can tell which of these do nothing, which delete rows, which collect rows into a caller's list and which read a key or timestamp. That makes the sync flow hard to review and easy to get wrong. I want each callback named for what it does so the call sites read clearly. Runtime behaviour must stay exactly the same.

In the execute path, SyncData builds several mutable lists and hands SyncManager a pre-action and an insert action for each data kind. These cover client common settings, template categories, glove exceptional states, system templates, word animations and template descriptions. The callbacks are small classes that implement suspend function types. Their names carry no meaning, so each call site forces a jump to the class to learn what it does. For example, SyncDataExecute2Lambda45 appears as the pre-action for settings, categories, glove states and word animations, and its body is empty. SyncDataExecute2Lambda5, by contrast, calls deleteAllSystemTemplatesByCategoryId. The two look the same at the call site even though one does nothing and the other deletes data.

I plan to rename each class after its behaviour and update the references in SyncData:
- Lambda45 becomes NoOpPreAction.
- Lambda47 does nothing with a RoomManager and an Int, so it becomes NoOpDescriptionsPreAction. It needs a separate name because its signature differs from Lambda45.
- Lambda5 becomes DeleteSystemTemplatesByCategory.
- Lambda40, 46 and 48 only append to the caller's list, so they become CollectWordAnimations, CollectGloveExceptionalStates and CollectSystemTemplateDescriptions.
- Lambda41 through 44 feed syncPartly for word animations and become LoadAllWordAnimations, ReadWordAnimationId, ReadWordAnimationUpdateTime and ToLocalWordAnimation.

I could replace these classes with inline lambdas, as the partly branches for templates and descriptions already do. That would touch the SyncManager call shapes and mix a rename with a structural change. I will keep the classes and rename them only. Then each class body stays untouched, constructor parameters such as gloveStates, words, descriptions and converters keep their positions, and the review stays purely about names.

Some behaviour must survive the rename unchanged. The descriptions pre-action receives a category id and deletes nothing, while the templates pre-action does delete. The two now read differently at the call site, which is the point of the change, and I must not "fix" either one. The collectors use addAll without deduplication, so repeated calls still append duplicates. ToLocalWordAnimation still falls back to the current Date when converters.string2Date cannot parse the update time. The addClientCommonSettings and addSystemCategoriesAction trailing lambdas are already readable inline and stay as they are.

Outside this file, the class files themselves are renamed alongside this change. I still need to search the project for any other references to the old SyncDataExecute2Lambda names, because anything I miss will fail to compile.

No behavioural test should change. A compile, plus the existing sync tests if any exist, should confirm the rename. If I add coverage, it should check that NoOpPreAction and NoOpDescriptionsPreAction leave the room untouched, and that DeleteSystemTemplatesByCategory calls deleteAllSystemTemplatesByCategoryId with the given id. The collectors should append rows, including duplicates, and ToLocalWordAnimation should substitute the current time for an unparsable ut.